Several UI and service classes, including the click listener shared by the language list and the feedback dialog, run their null checks through a helper called `D2.c_2`. Its name is unclear, so readers cannot tell what the checks do without looking it up. I want these checks to use the standard Kotlin runtime checks instead. Behaviour must not change: clicks should act as they do now, and each check should keep its parameter name.

Today `DialogClickListener.onClick` switches on its mode. In mode 0 it casts `target` to `LanguageAdapter` and `payload` to `ItemLanguage`. It checks both through `D2.c_2.n` with the labels "this$0" and "$language", then sets `adapter.selected`. It calls `languageStore.getClass()` only to fail on a null store, checks `code` under "language", and writes it into `languageStore.state.languageCode`. The default branch casts to `AlertDialog` and `FeedbackActivity`, checks both, and then dismisses the dialog. Going by how it is called, `D2.c_2.n` is probably a null-parameter check. I should confirm that before swapping it for `Intrinsics.checkNotNullParameter`. I keep every label string exactly as it is, so any failure still names the same parameter.

I prefer the Kotlin intrinsic over `Objects.requireNonNull` or dropping the checks. Either of those would change the exception type or message, or remove a failure point that callers may rely on. The `getClass()` probe and the order of operations stay as they are. The file needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed in the other classes. The sibling helpers map to `checkNotNullExpressionValue`, `areEqual` and `ContextCompat.checkSelfPermission`. Any remaining uses of `D2.c_2` still need a search.

A test should check three things. A null adapter in mode 0 should throw and name "this$0". A normal language click should set both the selection and the stored code. The feedback branch should still dismiss the dialog.